The server's error codes are written as raw string literals, "NEED_CREDITS" among them, and they are repeated across several screens, including the message fragment. If a code is misspelled or changes on the server, screens can silently stop opening the credits dialog. The codes should be defined once and shared, with the behaviour of each screen left as it is.

In MessageFragment there are two response handlers, and both check wsResp.getErrorMsg() against the literal "NEED_CREDITS" with equalsIgnoreCase. When it matches, they call showDialogCredits(). Any other error leaves the view as it is. The same literal shows up in HomeFragment, ChoiceActivity and ChatActivity, alongside "USER_ALREADY_SELECTED", "PICK_EXPIRED" and the registration errors. A typo in any one copy would compile without complaint and just skip the dialog. I want these codes in a single place in the retrofit package, next to ApiClient and ApiInterface. Each screen then imports that and refers to a named code, ERR_MSG_USER_NEED_CREDIT for the credits case.

I'm keeping the constant as the receiver of equalsIgnoreCase, not calling it on errMsg. That way a null error message still can't throw, and the case-insensitive match stays exactly as it is now. The other files get the same swap. I'll leave "USER_ALREADY_EXIST" alone for now. A test should check that a "need_credits" response in any letter case still opens the credits dialog, and that any other error code does not.